The playlist load handler no longer builds against the reworked playback API. The helper callback, the controller's context accessor, the call that starts playback from a bearer, and the AudioEvent constructor have all changed. The handler should compile again and keep its current behaviour: report a parse error, move on to the next stream, or stop.

Right now PlaylistLoadHandler implements PlaylistHelper.Callback with an onComplete method. When it gets a throwable, it builds a Bundle holding PLAYLIST_PARSE_ERROR and a localized message, taken through PlaybackController.context. It posts an ERROR AudioEvent with explicit nulls for the state and source-type arguments. Then it asks playlistHelper.nextStream() for a bearer. If there is one, it hands it to startBearerStatic and returns. If not, it calls PlaybackController.stop(). Since the callback and controller were reworked, these names are stale: the callback method is now onResult, the context comes from getContext(), and playback starts through startPlaybackWithBearer.

I am renaming the override and the labelled return together so the return@ label still matches. I am passing the bundle as a named data argument rather than spelling out nulls. That is probably less fragile if AudioEvent's optional parameters shift again. The control flow stays the same.

Ordering still matters. An error is reported first and the next stream is still tried. Stop happens only when nextStream() returns null.

A test should pin down three things. A parse error emits ERROR with the right code. A non-null next stream starts playback with the same source. A null next stream stops playback.